The portrait and landscape monitor assignable layouts and their shared base class disagree on method names for clearing panel selection and applying the hidden/locked state. Overrides probably do not line up, so callers cannot drive either orientation through the base type. Unify the API.

Right now the base `MonitorAssignableLayout` declares abstract `setPanelInfo(boolean, AssignablePanel)` and `refreshPanels()`. The portrait layout marks `clearSelection()` and `setPanelsEnabled(boolean, AssignablePanel)` with `@Override`, and the landscape layout uses `setPanelLocked`. These names do not match each other, so the overrides probably fail to compile, or at best the base contract is not implemented. I am making the base class the single contract, with `setState(boolean, AssignablePanel)` and `clearPanelSelection()`, and renaming the portrait methods to match. I am not adding aliases because landscape already calls `clearPanelSelection()` internally, so that name fits both sides.

The behaviour should stay the same. When hidden, `setState` disables everything, deselects every panel through `clearPanelSelection()`, and calls `clearAll()` on a non-null panelInfo. A null panelInfo still has to be tolerated. I still need to update every caller of the old names across the project. A test should call `setState(true, panel)` through a base-class reference and check that all panels end up unselected, that `clearAll` runs, and that a null panel does not throw.